The display settings currently live in a controller in an unclear package, and their property names, such as fanControlMode, do not match what the settings mean. Callers, including the fan curve activity, should use the controller from the config package under its new setting names, so that the code builds and reads consistently.

Right now the fan curve activity imports DisplayController from Y0. In requestFanControl it reads DisplayController.fanControlMode and calls FanControlClient.setControlMode(4, null) only when that value is 4, because mode 4 is the only mode that accepts a custom curve. In any other mode it shows the fan_temperature_notify_message toast. The controller now lives in the config package and its settings have new names. Elsewhere closeScreenOnExternalDisplay becomes turnOffScreenWhenVideoOutput, preventHomePress becomes preventHomeAccidentally, and the fan mode setting is exposed as FAN_MODE. The old import and the old property will not resolve, so this file has to follow the move.

The fix here is small. I switch the import to config.DisplayController and read FAN_MODE in place of fanControlMode. The mode-4 check and the toast path stay exactly as they are. I would not keep a forwarding alias in the old package, because every caller is being moved in the same pass anyway. A test should confirm two things. When the stored fan mode is 4, setControlMode(4, null) is called. For any other mode, only the toast appears. Getting both right depends on FAN_MODE probably being backed by the same stored key that fanControlMode used, and I still need to check that.